The encryptor factory in AbsEncryptor picks the ECC encryptor for any mechanism name that merely contains "EC" once uppercased. Names where those letters are only part of a word, such as ECB block modes, end up on the ECC path, which always throws. Only mechanisms that actually name ECC should land there.

Right now createHelper uppercases the mechanism type and tests substrings in order: SM2 first, then the RSA branch, then contains("EC"). Since ECCEncryptor's constructor always throws, anything reaching that branch makes the factory throw UnsupportedOperationException. "EC" is too loose a match. Any mechanism whose name holds an ECB mode, or "EC" inside another word, and that fails the SM2 and RSA checks, gets that exception. It should fall through and come back as null, which the method's own comment says is the result when no family matches. The encryption mechanism name that the ExtendLib side uses for ECC is "ECC", so I am matching on "ECC".

The catch is that a bare "EC" mechanism will now return null instead of throwing. I accept that, since "ECC" is the encrypt name in use. SM2 still wins over a name that contains both. I'll fix the comments that name the families. The comment inside the ECC branch still says "an EC mechanism" and needs a look. Tests should check three cases: an ECB-mode symmetric name returns null, "ECC" still throws UnsupportedOperationException, and SM2 and RSA/ECB/PKCS1PADDING still get their own encryptors.